The update check in the app's update jobs probably misbehaves when the server's version list holds more than one entry, including an older version below the installed one. It should pick the newer version from a mixed list and not be thrown off by outdated entries.

Today the fixture that `data()` in `UpdateJobsTest` supplies has a single `appVersion` entry: v2 with versionCode 2, versionName 2.0 and a changelog. That fits a feed holding exactly one candidate, so the tests never check how the update logic picks among several versions. Real feeds probably list older releases too. I suspect the job code takes the first or last element, or fails on an entry without a changeLog, rather than choosing the highest versionCode above the installed one. That needs checking.

I add a second entry, v0, with versionCode 0 and versionName 1.0 and no changeLog field. It sits after v2, so a pick-first shortcut would still pass. The job code, which still needs a look, should compare versionCodes rather than rely on order. The missing changeLog also covers an optional field. The existing assertions should still expect v2 and its APK. A further case with the older entry placed first would show that order does not matter.